The printer bind screen's two steps are defined twice. One copy is a private composable inside DeviceBindScreen. The other is case 1 of the shared ComposeContentLambda class, which otherwise serves unrelated comment, review and spool content. Any fix to the bind flow has to be made in both places and kept in sync. I want a single definition of the bind step: sending the bind, waiting for bound status, offering refresh, then naming the printer. It should no longer depend on that multi-purpose class. Nothing the user sees should change.

Today DeviceBindScreen wraps an AnimatedContent keyed on the `bound` state. Its content calls a private `BindStep`. When bound, `BindStep` shows BindResultContent with a remembered PairCaptureCallback. Otherwise it remembers an `isNeedRefreshBing` flag and resolves three strings: printer, timeout and success. It runs a PairCaptureAction entry effect, launches DeviceBindEffect, collects `progressFlow`, and shows BindProgressContent with a TripleCaptureAction refresh. ComposeContentLambda case 1 carries the same logic in Function4 form. It uses the same replace-group keys, reads `bindState` twice for the label and the whole state, and builds the same callbacks with the same byte tags. So there are two bodies for one screen step.

I move case 1's body into its own Function4 class, DeviceBindStep, and drop case 1 from ComposeContentLambda. That class stays pending for its other cases, and lifting one case out of it is cleaner than having the screen route through a switch it doesn't own. The screen stops carrying its own Kotlin copy and calls the new class. I could have kept the Kotlin `BindStep` and deleted only case 1. But the Function4 form is what the rest of this code calls into, with explicit changed flags and remembered slots, so keeping that form avoids a second reading of the same logic.

At the call site, DeviceBindScreen remembers the step keyed on `viewModel` and `info`. It captures `serialNumber`, `token`, `bindState` and `bound`. It invokes the step from the AnimatedContent lambda with the content scope, `isBound`, `currentComposer` and 0 flags. Passing 0 means the `(changed & 48) == 0` branch asks the composer whether `isBinding` changed, but nothing sets bit 128, so `(changed & 145)` never equals 144 and the step never skips. The inner remembers keep their keys (`viewModel` plus `deviceKey`, plus `sourceKey` for refresh), so swapping steps does not rebuild callbacks needlessly. If `info` ever changes, the step is rebuilt along with its captured keys. I also update the KDoc to point at the new step.

Other places that name case 1 or `BindStep` still need a look. A test should pin down a few things. The waiting step runs the entry action once, not on every recomposition. The refresh flag survives recomposition and is the same object DeviceBindEffect writes. Flipping `bound` to true swaps in the naming step with the current label. Keeping the same group keys should keep that behaviour unchanged.